On the phone registration screen, the terms-of-service and privacy-policy links, and the link that opens an in-app web page, call router methods with short, unclear names such as s() and a(...). These are not the router's documented calls, so the links probably never resolve. Tapping each link should open its page, and the web page should receive its URL and progress setting.

In RegisterPhoneActivity, the two ClickableSpan handlers build a route for "/publicui/activity/team_of_service" or "/publicui/activity/privacy_policy" and then call s() on it. The third span builds "/publicui/activity/jsbridge_webview", puts COMMON_URL and SHOW_PROGRESS into a bundle, and calls a(bundle) and then a(this@RegisterPhoneActivity). Those names don't match ARouter's Postcard API. The fix is to use the real calls: navigation() for the plain links, with(bundle) to attach the extras, and navigation(context) to start the page from the activity. I'm keeping the ARouter route paths rather than switching to explicit Intents, because routing by path keeps this screen decoupled from the publicui module.

The two a(...) overloads need care. The Bundle call becomes with and the Activity call becomes navigation, and with must come before navigation, or the extras will miss the launch. The same unclear names show up in many other places: Postcard calls in settings, view models and the sync service, plus RxJava chains and FragmentTransaction calls. Those need the same cleanup, and the rest of the project still needs a sweep for leftovers. A test should tap each span and check three things: the expected route opens, and the web view receives both COMMON_URL and SHOW_PROGRESS set to true.